The parameter names of the entitlement check do not agree with each other or with what they hold. Across the entitlement classes the one integer argument is called checkDelay, iteration, subId or resultOnNetworkConnected. The result codes that getErrorText takes are called "reasons" in comments. Readers are misled about what each value means. The names should consistently say what the values are.

The abstract carrierEntitlementCheck in CarrierEntitlement takes an int named subId, and doEntitlementCheck passes its own subId straight through. The subclasses give that same argument different names. VzwEntitlement calls it checkDelay, the legacy Verizon class calls it iteration, and Sprint and SoftBank call it resultOnNetworkConnected. The value is the tether type, so I am renaming it tetherType in the abstract method, in doEntitlementCheck, and in every override. I am also updating the SoftBank doc comment that says the parameter is not read. This is a pure rename, so behaviour does not change.

In VzwEntitlement, getErrorText's comment says "reason 2" and "Reason 1". Those numbers are the first value of CarrierEntitlement$Result, the code the check returns. So I am rewording the comment to say "result". For consistency I am doing the same in the legacy class's comments and its getErrorText parameter name. Any other callers of doEntitlementCheck still need a look. Since nothing behavioural changes, existing tests should simply keep passing. No new test is needed beyond confirming the build compiles.